The doctor-account test for a member added by the doctor stops at a raw server login call. It never drives the member's first login through the app's screens, so nothing checks that a member created by a doctor gets the first-login path. That path should show the intro, then a profile screen that asks only for a new password, because the doctor chose the first one. It should also store that new password and send the next login home. The test should follow that whole path through the real screens, so a break in this onboarding is caught.

Today the test for a doctor-added member opens the dashboard, uses the "Add member" menu entry, and checks that the stored member has the doctor's id and partyRoleId "1". It then posts straight to the server's /login with "9000000001" and "member12", and asserts success and the role. After that it clicks OK on the dialog and checks that the member's view opens with Config.getUserId() set to the new member. The direct post proves only that the credentials are accepted. It says nothing about what the app shows a member whose password someone else picked.

What I want instead is to walk that login the way a user would. Type the credentials into Login and press txtLgnSignin, and expect IntroScreenActivity. Skip via txtSkip and expect UserProfile. On that profile the old-password field, etOldPass, should be GONE, because the member never knew a password of their own. I fill etNewPass and etConfirmPass and press btnUpdatePass. Then I wait until the stored member's password reads "newPass12". Last, logging in again with the new password should start MemberHomeActivity. That pins down both the first-login gating and the fact that it ends once the password changes.

The tools for driving screens lived privately in the pre-login tests: open, started, click, and the sign-up call. Rather than copy them, I move them into the shared Running class, so this test can reuse them. I am also counting on Running offering a typeLogin helper that fills the Login screen. The pre-login tests then import them statically. A similar first-login test in the profile tests, which started from the splash screen with isFirstLogin set by hand, covers the same ground. It goes away once this flow tests it end to end from a real doctor-added member. That is better than setting flags by hand, because it shows that adding a member through the doctor actually marks it for a first login.

The removed direct login call makes the JsonObject login variable go away. The new Login activity variable takes that name, so there is no clash. The password wait reads from the member object we already hold. I assume it is the live stored record from the server data rather than a copy; if it were a snapshot, the wait would never end, so that needs a look. Imports for View, UserProfile, MemberHomeActivity, IntroScreenActivity and Login come in. The class comment changes to say the member changes its password at first login. The test name changes to match.

The test should pin down four things. The first login lands on the intro, not home. The profile hides the old-password field. The new password reaches the server's record. The second login goes to MemberHomeActivity, which shows the first-login state was cleared.